Comparing schema members of different kinds is unreliable. For example, a top-level boolean compared with an array's boolean item, or an array's `any` item compared with an object property, should simply be unequal. Instead, `equals` admits the whole member family and then casts to the narrower class, so it can fail with an exception. Marshalling a single object property or array property on its own should also produce its full content. Tests should pin down both behaviours.

Several generated `equals` methods in the schema bindings test the argument against a broad family type and then cast it to a narrower class. `$ArrayMember.Boolean` checks `$BooleanMember`, `$ArrayMember.Array` checks `$ArrayMember`, `Number` checks `$NumberMember`, and `Any` checks `$AnyMember`. The existing comment on `Any` already points this out. So a sibling from the same family, such as a schema-level boolean passed to an array-item boolean, gets past the guard and hits a `ClassCastException` instead of `_$$failEquals()`. I'm narrowing each guard to the exact class that the cast expects. That keeps the existing `_$$failEquals()` path for mismatches, and it is the smallest change that makes `equals` behave consistently.

Alongside this, the `clone()` overrides only call `super.clone()`, so the attribute holders (`_nullable$Local`, `_minOccurs$Local`, `_maxOccurs$Local`) are probably still shared with the original and bound to it. I'm re-cloning each holder against the new owner. Marshalling one property in isolation probably goes through this copy path, which is why I want a test that marshals `getProperty(6)` of the first object and checks for `name="street"`. It also marshals `getProperty(5)` and checks for both `pattern=".+"` and `types="a b"`, so nested content and attributes both survive. In the companion binding schema, `Binding.clone()` and `equals` need similar care: child references should be re-audited on the clone, and `equals` should defer to `super.equals`. That part is covered by its own test.

For the equality test I'm pairing each array item kind with a member of the same family from elsewhere in `schema.xml`: boolean, number, string and array against schema-level members, and the `any` and reference items against object properties 4 and 3. I assert `equals` is false in both directions, because the failure only shows when the narrower class is the receiver. A symmetric check makes the test catch whichever side is wrong.